The ratio picker fragment reaches into the wrong places for its helpers. It imports its resource class from an ad SDK's package, not from the app's own package. It also takes dp-to-pixel conversion from a bitmap utility and rapid-click detection from a general utility class. These dependencies couple the screen to unrelated code and may break when those classes change. The fragment should depend only on the app's own resources and its dedicated density and timing helpers, and it should behave the same as it does now.

Right now RatioSelectFragment imports R from com.ironsource.sdk.mediation, which is an ad SDK package, even though the click handling already spells out com.music.slideshow.videoeditor.videomaker.R.id.btn_done and tv_cancel in full. Resource lookups through that import probably resolve only by accident. The adapter margin comes from BitmapUtil.dpToPx with a float 5.0F. Both the Done and Cancel branches guard against double taps with CommonUtil.isRapidClick(). I want the app's own R import, with dp conversion through DensityUtils and the rapid-click guard through DurationFormatter, because those are the utilities the rest of the codebase seems to be standardizing on. I'm taking it that DensityUtils.dpToPx accepts an int and returns a pixel value that fits adapter.marginRight, and that DurationFormatter.isRapidClick() has the same static, no-argument signature. I still need to check both. I'm leaving the fully qualified R.id references alone so this stays a pure dependency swap. The now-unused CommonUtil and BitmapUtil imports go away.

The edge case I care about is rounding. Passing 5 instead of 5.0F could shift the margin by a pixel if DensityUtils rounds differently than BitmapUtil did, so I'll compare them. The old comment that mentions CommonUtil will go stale. A test should confirm that a second tap on Done within the rapid-click window doesn't call onRatioSelected twice, that Cancel is guarded the same way, and that the selected ratio still comes from selectedIndex.